In DateTimeActionHandler, the field that holds the DateTimeActions instance is named as if it were a general action factory. That name hides what the field holds. The handler should name it after the date/time actions it provides, so readers and other classes that reference it see what it is.

The handler has a public field, actionFactory, that is set to c.a(DateTimeActions.class). The minute-timer subscription uses it to build the setCurrentDateTime action, which it then dispatches through store.b.a. The field holds one specific DateTimeActions object and not a generic factory, so the current name says less than it could, and I want the name to match the type. A narrower rename, or changing the type to a factory interface, would not make sense, because the field's only job is to give access to DateTimeActions methods. I am renaming it to dateTimeActions and updating the one use inside the subscribe lambda.

The field is public, so other code such as tests or classes that replace it with a mock may read or assign actionFactory by name. Those references need to be searched for and updated, and other files probably change along with this one. Behaviour stays the same. A test should still check that a minute tick dispatches the action built by setCurrentDateTime with the emitted date, and that the test works through the renamed field.